Tapping the header of the big recording widget opens ClickableItemBase rather than the app's main screen. Users who tap the widget header expect to land in the app's normal entry point. The header tap should open the main screen instead.

In BigRecordWidget.setClickIntents, the header's open intent targets ClickableItemBase, which lives in the app.records package. Its name reads more like a base class for clickable list items than a screen meant to be launched on its own, so probably it is the wrong target or one left over from an older layout. The start, toggle and stop buttons already send their actions to RecordingService through serviceComponent, and that part stays as it is. The fix is to point openListIntent at MainActivity2 and change the import. I will keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, since the intent starts from a widget context and should reuse an existing main screen rather than stack a new one.

The doc comment also has to say the header opens the main screen. I still need to check that MainActivity2 is declared in the manifest and can be started from outside the app, and whether any other widget provider has the same old target. A test should check that the header PendingIntent resolves to MainActivity2 with both flags set.